Several places, including the assignment submission fragment, compare the result of FileUtil.getMediaTypeFromFileExtension against bare numbers like 3 and 5 to mean "image" or "video". These magic numbers are unreadable and easy to get wrong. The checks should read by media kind, with behaviour unchanged.

In the submission fragment, the check that decides whether an attachable counts as media gets a type code from FileUtil.getMediaTypeFromFileExtension. For a remote attachable it uses fileType, then title, then downloadUrl. For a LocalFile it uses originalFilename. It returns true when the code is 3 or 5. The same literals show up in task creation, message previews, the media item view holder, the assignment comments fragment and the agenda attachment code. Some of those places carry comments just to explain what 3 and 5 mean. So the real problem is that the codes have no names.

I'll add named constants under com.edmodo.app.constant, with one per code the agenda mapping uses (TEXT, HTML, IMAGE, AUDIO, VIDEO, PDF, PPT/PPTX, DOC/DOCX, XLS/XLSX), and swap each literal for its name. I'm keeping them as Int constants, not an enum, so the Int return type of getMediaTypeFromFileExtension and every existing when branch stay as they are. IMAGE must equal 3 and VIDEO must equal 5, and the other names must match their old literals, or behaviour shifts without any error. A small test that maps each constant to its old number, plus a check that a known image extension and a known video extension still classify as media, would pin this down.